On the single story page, several controls do not work. On a story row, the comment count, PDF icon, narrator photo, title, play later and moderate buttons have no working action. The same is true of a circle's name in the circle list, the back icon, the guest popup's buttons, the auto-tune dialog and grid, and some tabs of the follower picker. The shared click routers point at entry points that the story page does not provide, so these taps cannot reach any behaviour. Every one of these controls should do its job again.

The shared routers dispatch by index or kind to static methods. SingleStoryIndexClickListener calls `SingleStoryFragment.MyAdp.onItemClick1` through `onItemClick6`, and for any other mode it calls `MyCirclelistAdp_new.onItemClick`. Those adapters are inner classes and cannot hold static members, so these calls have no real target. Other routers have the same gap on this fragment's companion. They need entries for `onViewClick0` and `onViewClick2`, a no-op `onViewClick` for the logo, dialog close, cancel and ok entries, `onStoryGridItemClick`, and `onFormClick1` and `onFormClick2`. The guest popup's yes also opens LoginActivity inline and finishes the activity instead of going through the fragment's sign-in handler.

I will put every router target on the fragment's companion object and keep each one except the default index mode a one-line forward. The routers then need only one place to look. One alternative is to build listeners inside the adapters. That would spread the dispatch back out, and the routers are to be changed to call `SingleStoryFragment.onItemClickN` and `onItemClickDefault`. For the row controls, the companion creates `f.MyAdp()` and calls a new instance method on it: `commentsClick`, `openPdfClick`, `profileClick`, `detailsClick`, `playLaterClick` or `reportClick`. `openPdfClick` has to stop being private for this. These methods read only the fragment's `allstorylist`, `preferences`, `activity` and resources, so a fresh adapter instance should be enough. I still need to check that MyAdp's constructor has no side effects before I rely on that.

The row behaviours are mostly plain intents. Comments and title both open StoryDetailsActivity with "Story_Id". "From" is "comment" for the comments tab and "about" for the title. The narrator photo opens UserProfileActivity with "userid" set to `narrator_id`, so UserProfileActivity needs an import. Play later and moderate need more care. For a guest (`gest_user` is "true"), both show `guest_User_Popup`. For play later, a story whose flag is "N" shows the loader and calls a new `set_play_later`. A story whose flag is "Y" only toasts its title with `playlatermsg`, and any other value does nothing. For moderate, when the current user id equals the narrator id, it toasts `sameuserreportmsg`. Otherwise it opens Report_Story with the title and id.

`set_play_later` follows the same pattern as the fragment's other Volley requests. It is a POST to `set_my_play_later_list` with the usual user, token, version, platform, language and device params plus `story_id`. The reply goes to `onPlayLaterLoaded` with the title, and failures go to `SingleStoryResponseRouter` code 11. I still need to confirm that code 11 closes the loader and that `onPlayLaterLoaded` updates the row's flag. If it does not, a second tap would send the request again.

The default index mode copies `arr_circle_n[position].follower_details` into a new `arr_members` and calls `dialog_circle_members`. That is what a circle name in the circle list should do. If `position` is out of range it will throw, so the list and the position have to come from the same adapter. The form entries need a look as well. Index 0 now uses the `onFrequentTabClick` overload without the fragment argument, and index 1 uses the one with it. I have to make sure these overloads really serve the frequent and circle tabs as the comment says.

Other files also need changes. The routers now target the companion. ImageGenreClickRouter sends kinds 1 and 2 to FragmentHelp's genre toggle. Mode 1 of the animator listener uses `onAnimatorUpdate`. Library, MainActivity and the full-screen player get their own router stubs.

Tests should check the following. Each index mode reaches the right handler, and modes outside 0 to 6 reach the member dialog. The intents carry the correct extras. Play later sends the request for "N", only toasts for "Y", and shows the popup for guests. Moderate toasts when the user is the narrator.